RxJava calls in the radio playback screen, and in several other views, loaders and screens across the app, use terse single-letter method names. Examples are disposables.c(...) for adding a subscription, .b(...) and .a(...) for choosing schedulers, and disposables.a() for teardown. This makes it hard to tell which thread work runs on, where results are delivered, and when subscriptions are released. The wanted outcome is that these calls read with the library's descriptive method names, and that behaviour stays exactly the same, so the threading and lifecycle of the code can be reviewed at a glance.

In RadioActivity the subscriptions go into a composite through disposables.c(...). The background Completable picks its scheduler with .b(Schedulers.computation()). The playlist streams move to the main thread with .a(AndroidSchedulers.mainThread()), and onDestroy tears everything down with disposables.a(). Going by the RxJava types involved, these calls are add, subscribeOn, observeOn and dispose. The trouble is that ".a" means one thing on a Single or Observable and another on a CompositeDisposable, and it means a third thing again in subscribe-like positions. That is exactly where a reader can swap subscribeOn and observeOn, or miss that onDestroy disposes the composite instead of just clearing it.

I'm renaming only the calls whose meaning I'm sure of: add, subscribeOn, observeOn and dispose. The terminal subscribe-style calls such as .a(action) and .c(consumer) stay as they are in this file for now. I could guess at them and rename them too, but some of them are overloads whose exact target I'd want to confirm first. Getting that wrong could change which overload binds, for example one with or without an error consumer.

Order matters. In the Completable chain, subscribeOn has to stay before the terminal call. In the provider listener, observeOn has to stay ahead of the consumers that touch views, such as articleSwitcher.showNext and showArticlePreview. Some other places need the same treatment: ProfileMenuItem, UniversalSenderView, BillingInfo, SubscriptionPlansView, SearchFragment, PageLoader, NewspaperListLoader2, LayoutLoadedConsumer and DeleteSelectedListener. There the ".r/.k" and ".b/.a" pairs map to subscribeOn and observeOn. DeleteSelectedListener puts observeOn before subscribeOn, and I'll keep that order. Its model.disposables.a(observer) still needs a look, because I think it may be add. It all has to compile against the real RxJava 2 API. A test should check that the track-change and content handlers still run on the main thread, and that onDestroy leaves the composite disposed, with no further events delivered to the activity.